The device settings screen has no text for the camera's power consumption modes: low power, snapshot and full power, each with a name or title and a description. Other code can't show these labels until the resource constants exist, so the mode selection can't be shown to users with proper wording.

StringRes2 is a final holder class that mirrors entries from R.string as public static final int fields. Today it has hc_public_ok, motion_detection_has_not_selected and query_motion_title. Screens probably refer to these constants instead of R.string directly. Nothing here covers the consumption-mode strings the settings UI now needs. So I add six fields for the low, snap and full-power modes: a name and a description for low and full power, and a plain entry and a title for snap. Each one points straight at the R.string entry of the same name.

I stay with the existing one-to-one aliasing instead of reaching into R.string at each call site. That keeps the lookup in one place. The string resources themselves have to exist in the values files, and probably in each translated locale, or this won't compile. A test should check that the consumption-mode options render these labels on the settings screen.